The visitor settings test fakes the dashboard's return from settings. It reflectively calls Activity's performPause and performResume on the DashboardActivity, with a made-up reason string. That reaches into framework internals and can break with the Android or Robolectric version. The test should depend on the dashboard being resumed on its own when the settings screen closes, as it is in real use.

Right now, after the fields screen's onBackPressed finishes it and pages.leave(settings) hands back the DashboardActivity, the test pauses and resumes the dashboard itself. It uses ReflectionHelpers with ClassParameter arguments of false and "settings closed". That hides whether the normal flow actually brings the dashboard back to the foreground. It also ties the test to a private framework signature. I want to drop that call and trust pages.leave to return a dashboard that is already resumed. Probably that helper, or the host's lifecycle handling, now drives the resume, and that needs a look to confirm. Once the reflection is gone, the Activity, ReflectionHelpers and ClassParameter imports are unused and go too. A short comment stays in their place.

The test's checks stay as they are. It waits through host.until for stub.realTimeClients() to be above zero within 10000 ms. Then it pushes visitor "R1"/"S2". That still pins down the behavior: if the dashboard isn't truly resumed, it won't reconnect real-time. The test then times out instead of passing on a faked lifecycle.